The decorations test class includes a case that buys the car of the seat detail, even though nothing in the app fills that car yet. To run at all, the test reaches into the activity's private carInfo field by reflection and plants one of the user's own cars there, so it checks a state the app never produces. The request is to take that scenario out of this test class, so the suite covers only real, reachable behaviour and no longer depends on a private field name.

Right now buysTheCarOfTheSeatDetail logs in as 10001 and opens SeatAndDreeActivity on the car tab. It waits for the seat adapter to list the user's cars, then uses reflection to set the private carInfo field to the last car in that list. After that it clicks buynow, checks the renewal message for "小绵羊" at 450 coins for 7 days, confirms, and waits for "续费成功". Its own comment admits that nothing in the tree fills carInfo, because CarDecorationHelper.applyCarDecoration is empty. So the test builds a state the app never reaches and then checks the purchase flow from that state.

I considered keeping the test and having it fill carInfo some legitimate way. But there is no production path that does that, and adding one belongs in production code, not in this test class. The honest choice is to drop the scenario until seat-detail data really feeds the page. A version that goes through reflection is brittle, since any rename of carInfo breaks it, and it proves nothing about what users can actually do.

When the test goes, some helpers are left with no users. dialogText was only used to read the message and tv_msg views of the latest dialog, and java.lang.reflect.Field was only used for the reflection, so both go. The class Javadoc lists the scenarios it covers, so I drop the "buying the car of the seat detail" clause and keep the rest. I keep the cars(page) helper, the tip() helper and the ShadowDialog import unless they turn out to be unused, which I still need to check. The same goes for CarInfo and TextView, whose other uses I still need to look at. The remaining tests for headwear and cars stay as they are.